Two problems in converting records to WOS format. First, a reference list whose last part ends in ", DOI" makes the reader step past the end of the parts and fail. Second, the PG field gets the starting page rather than the number of pages. Both should be fixed so that conversion succeeds and PG means what WOS expects.

In the reference splitting, any part ending in ", DOI" is joined to refStr[i + 1], and the loop then skips that part. When that part is the last one, there is no next element, so the index goes out of range. I only join when i + 1 < size. If there is nothing to join, the reference stays as it is, ending in ", DOI". SolveNor reads from a file and has the same pattern: readLine can return null there. It gets the matching null check so both readers act alike.

For ADS records, PG is set from r.getPage(), which is the first page. The test expects "PG 100" for pages 100 to 110, which is wrong. It should be last minus first plus one, so 11. Page values can be missing or not plain numbers, like "L12" or a null last page. In those cases I catch the exception and leave PG unset instead of writing a guess. The test expectation changes to "PG 11".